Each Robolectric UI test in the app's test suite keeps its own copy of the same helpers. These copies poll the main looper until some text appears, walk the Compose semantics nodes of every window, and click or type by visible label. The copies drift: some only see the activity's own window, and the poll counts and sleeps differ. I want one shared way to wait, click and type across all windows, with no activity argument. The tests should read the same way everywhere and behave the same way with dialogs and sheets.

This recent-calls test has its own private waitFor(activity, done). It repeats up to 100 times, idling the main looper for 40 ms, reading Screen.texts(activity) and sleeping 20 ms. It also calls Screen.click(activity, ...), which only looks at that one activity. The CRM leads test, the contacts test and the dial pad test each repeat this loop in their own way. The dial pad version idles 20 ms and sleeps 50 ms. The CRM version loops 150 times and has its own reflection over WindowManagerGlobal.mViews, so it can reach dialogs and sheets. The root cause is that the shared Screen helper takes an activity and seems to cover only that activity's window. Every test that touched a dialog had to bring its own all-windows walk.

I plan to make Screen itself window-agnostic. Screen.nodes(), texts(), click(text), type(label, value) and waitFor(done) will work on every attached window, the way the CRM test's private nodes() does. Then every local copy can go. I prefer this to adding all-window variants next to the activity-scoped ones, which would leave two ways to do everything. Here, started() can just be called for its side effect, and the three waits become Screen.waitFor calls. Screen.click("Back") has to hit the app's back control. The click helper picks the last matching clickable node, so a duplicate label in a sheet wins over the main window. I'll keep that rule deliberately.

The test still has to pin down the same things: the list shows "2 calls", the name, the formatted "time · 42s · CRM" line and a "Not picked" entry; the details show the transcript; and Back returns to the list. I still need to confirm which attempt count the shared waitFor uses, so the slower CRM flow keeps its margin.